Every screen wires its view-model events to the snackbar and navigation by passing the view model's state holder into a standalone composable. The promo screen should follow the shared call style for event observation and analytics logging that the other screens are moving to, with unchanged behaviour.

Right now CrossPromoScreen calls ObserveEvents with viewModel.stateHolder, the snackbar controller and the nav controller. It logs "promo_close_click" and "promo_click" through sender.logEventWithPairs. The event module is gaining an observeEventsWithSnackbar wrapper that just delegates to ObserveEvents. The wrapper comes in two forms: an extension on ItemsStateHolder, and a plain function that takes the holder as its first argument. The @JvmName keeps the two signatures from clashing. The other screens are switching to one form or the other.

For this screen I use the extension form on viewModel.events. That reads as "these events, shown with a snackbar", and viewModel.events is probably typed as an ItemsStateHolder, as the other screens already assume. I keep ObserveEvents itself, so behaviour stays the same. In the same pass I move both analytics calls to sender.logEvent, which probably accepts the same vararg pairs. I still need to check that its overloads match.

A test should pin down the following. Closing logs "promo_close_click" and then calls setResults. A tile click with a non-empty link logs "promo_click" with the "link" pair and opens that URI. An empty link neither logs nor opens anything.